Layout code in ItemListContent2 passes an unclear static field, V.b_2.m, as the row's vertical alignment. A reader cannot tell what alignment is meant. The alignment should be stated through the standard Compose Alignment companion so the intent is readable. The layout itself must stay the same.

In ItemListContent2, each group row is built with RowKt.rowMeasurePolicy. It gets a spacing of s.j_2.g(12) and then V.b_2.m as the vertical alignment. The name V.b_2.m says nothing about which alignment it is. The same holder shows up in sibling screens with other fields: m, n, p and h. Together these read like Top, CenterVertically, Start and Center. The rows there that pass V.b_2.m with a mask of 6 read most naturally as top-aligned. I still need to confirm that V.b_2.m really is Alignment.Companion.getTop() before I swap it, or the rendering will change without anyone noticing.

The fix is to call Alignment.Companion.getTop() directly, so I import androidx.compose.ui.Alignment. I'm not adding a local constant, because the companion accessor is already the normal, readable name. The same cleanup is needed everywhere V.b_2 is used. Once no callers remain, V.b_2 can probably be removed. A screenshot or layout test should pin the row's children to the top edge both before and after the swap.